When the account centre tab loads the user's profile, any error while showing it logs the user out with "登录信息过期,请重新登录". This happens even when the session is valid, for example for an account whose name is shorter than a phone number. Only a genuinely unreadable login response should end the session.

In the MineFragment callback that handles the profile response, one broad catch of Exception wraps both the parsing and the code that fills in the view. Whatever throws, the handler shows the expired-login toast, clears Unicorn's user info, resets the JPush alias and starts LoginActivity. So a display-side failure also wipes a valid login. That includes something like formatting a short name on the assumption that it has phone-number length. I narrow the logout path to JsonParseException, since an unparseable response is the real sign of a bad session. I add a second catch for any other Exception that only prints the stack trace and leaves the session in place.

Fixing only the short-name case would leave the same trap for any other display fault, so I prefer the narrower catch. I should probably still look for the code that actually breaks on the short name, but that belongs to a separate fix. The test logs in a user named "138564" and gives them a wallet entry. It opens the centre tab and waits for the balance to show "50.00". Then it asserts that the stored user token is unchanged.